The three-button dialog no longer matches the layout it inflates. The layout's views now have new names, and the dialog still refers to the old ones, so it does not build. The message, the first button and the second button must each map onto the right view again. Their texts and tap behaviour must stay exactly as before.

ThreeButtonDialog reaches its views through the binding as titleText, subtitleText and valueText. titleText is the first button. By default it gets a listener that only dismisses the dialog, and that listener is replaced when onFirstAction is given. subtitleText is the second button and gets a listener only when onSecondAction exists. valueText holds the message. The binding behind the dialog probably now exposes the same three views as bottomText, rightText and topText, alongside the wider move in this project away from ComponentAttrs and the old view helpers. So every reference here has to follow.

The mapping is role by role. The first button becomes bottomText, the second button becomes rightText, and the message becomes topText. I keep the behaviour as it is rather than rethinking it. The default dismiss listener is still set first and overwritten when onFirstAction is present. The second button still gets no listener without onSecondAction. The setters still pass nullable button text straight through. A test should check three things: tapping the first button with no action closes the dialog, tapping the second button with no action does nothing, and each setter writes to the view in its intended position.